The MTA plugin does not collect or upload any usage statistics today. The statistics services exist in the codebase (preference persistence, the statistics manager, the metadata, FXT client and Eikon generators, the aggregator and the uploader), but the plugin never starts them. No ops-console data is gathered for MTA sessions. We want the plugin to bring these services up alongside its existing ones. Once the user is logged in, each statistics service should be given the user's login profile so it can begin its work. Operations need this data to see how MTA clients behave in the field.

Right now MTAPlugin registers its own services with the FrameworkServicesManager. These include DealingConversationHotkeyProcessorService, MTAExternalCallService and MTATrainingMenuService, and initialiseServices() is then called. Nothing in the statistics packages is registered, so the manager never creates any of those services. In initialize(PluginContainer), the plugin only takes the frame and builds MTADealingPanel. Nothing tells any service that a login has happened.

I will register the seven statistics-related services before the existing initialiseServices() call, so they go through the normal lifecycle. I am also introducing a common abstract base, AStatisticsService, which extends AService and declares performLogin(ILoginProfile) and updatedProfile(...). With that base, initialize can ask the manager for getServicesList("MTAPlugin", AStatisticsService.class) and call performLogin on each service. That is cleaner than holding a reference to every concrete class in the plugin. The profile comes from FXTAccessProtocolFactory.getInstance().create().getLoginProfile(). The base class documents that the profile may be null when the user did not sign in through single sign-on, so implementations must tolerate null. The loop runs before the panel is built. I am not sure yet which concrete services will extend the new base; that still needs checking, and any registered service that does not extend it simply won't get the call. The contract says performLogin is called once after login, and initialize looks like the natural single point for that, though I should confirm it runs only once per session.

Alongside this I am tidying FXTClientStatisticsGeneratorProviderService. Its logger is named after the Eikon class, so it should use its own. Source matching becomes case-insensitive. The process id now comes from ProcessHandle instead of JNA's Kernel32, which removes a Windows-only dependency. A test should pin down several things: every AStatisticsService receives performLogin exactly once during initialize; a null profile is handled; "fxtclient" in any case is accepted; and the output filename carries the current pid.